The menu header text takes its colour from the value passed when the header is set, not from the header's text style, so titles can look different from how their style defines them. The header text should use the style's colour, like the menu items do.

Today `setHeader` stores the colour argument in `titleColour`. When no header image is present, the draw code calls `g.setColor(titleColour)` right before `header().draw(...)`. That puts a second source of title colour next to `titleStyle`, so the colour a caller passes competes with what the style defines. The engine, for one, passes a fixed 0xffffff for text titles. I drop the field and the `setColor` call so the header's `TextStyle` alone decides the colour. Image headers are unaffected. I still need to confirm that `header().draw` sets its own colour; if it doesn't, the title would inherit whatever colour the `Graphics` was last given.

I keep the `colour` parameter on `setHeader` rather than removing it. Existing callers keep compiling, and I update the comment to say the header's style gives the text its colour. A test should check that a text header draws in the header style's colour whatever colour is passed, and that image headers still draw centred as before.